In DoVoidCorrosionProcedure, the check for whether void corrosion applies starts with a local boolean, OC, that is set to false twice and never read. It adds noise to a method that should be easy to read. Remove it without changing what the check returns.

When the entity is not null, the method declares OC, assigns false to it twice, and then returns a single expression. That expression ignores OC completely. It requires the entity to hold an ORIGINAL_SIN_INDICATOR in its inventory, and it requires the VOID_CORROSION_ATTRIBUTE value to be greater than 0.0. A non-living entity, or one without the attribute, counts as 0.0, as the existing comment says. Nothing in the method reads OC, so the variable is dead. It is probably left over from an earlier approach.

I am deleting the declaration and both assignments and keeping the return expression and comment exactly as they are. Rewriting the method to actually use OC would only add complexity with no benefit. The null guard still returns false. Behaviour stays the same, so a test only needs to confirm that the result is the same for null entities, entities without the indicator, and entities whose attribute is missing or at 0.0.